Code that collects the launch flow cannot tell when the launch decision is done. The launch view model starts that decision on creation but exposes no handle to wait on. The follow-up profile load also needs an entry point on the view model, so it can run only after launchState is set.

Right now the init block of LaunchViewModel launches welcomeFlowCoroutine in viewModelScope and writes the result into launchState. The Job is thrown away. flowCollectCoroutine therefore has nothing to await, and it could start the profile fetch before the launch state is known. I keep the same eager start in viewModelScope but store the Job in a public pendingJob property, so callers can join it. I prefer that to making the launch lazy or moving it into the collector, because the decision should still begin as soon as the view model exists.

I also add fetchminimumSearchCoroutine, a suspend function that hands off to profileFetchCoroutine(this). That gives the collector one entry point for the next step. The name is unclear, so I describe its role in a doc comment. I still need to check that flowCollectCoroutine really joins pendingJob before calling it. A test should confirm that the profile fetch runs only after launchState has been set, and that awaiting the job on a scope that was already cancelled does not hang.